If the activity is destroyed before the downloader service finishes connecting, it never unbinds, so the service connection leaks and the service may stay bound. Teardown should always release a binding the activity asked for, but unbinding must never run when no binding exists.

Right now doBindMusicService calls startService and then bindService, but ignores what bindService returns. Bound is set only inside the musicConnection callbacks, and doUnbindMusicService unbinds only when Bound is true. Binding is asynchronous, so there is a window between bindService and onServiceConnected. If onDestroy runs in that window, Bound is still false, unbindService is skipped, and the binding that was registered is never released. The guard exists because unbinding a connection that was never bound throws IllegalArgumentException, so I want to keep it. The fix is to make it track the real state.

I plan to assign Bound from the return value of bindService. A true result means the system has recorded the binding, even before any callback. A false result leaves Bound false and keeps the guard in place. I also need to update the field comment and the comment in doUnbindMusicService to describe the new meaning.

I still need to check what the callbacks do with Bound. Setting it in onServiceConnected becomes redundant. Whatever clears it has to match the field's documented meaning without wrongly skipping a needed unbind.

A test should destroy the activity right after binding, before onServiceConnected arrives. It should confirm that unbindService is called and no leak is reported. It should also confirm that a failed bindService leads to no unbind call.